The file that maps network objects to domain models no longer builds. Program, the user model, Banner and the xAPI Statement classes (Account, ResultExtensions, ContextExtensions, the statement Object, Display) now use different constructor parameter names. The fallback material branch in Activity.toMaterial also assumes its activity payload is always present, but it can be null. Please bring these mappers in line with the current models and DTOs so the project compiles again. Programs, users, banners and the statements sent to the server should carry the same values as before.

Right now these mapping functions pass named arguments that match an older set of constructor names. ProgramStream.toProgram passes imageUrl, programStatus, programStreams, lastFinishedActivityId and webVersionUrl. User.toUser passes avatarUrl, and SegmentItemBanner.toBanner passes url. DomainStatement.toNetworkStatement builds Account(name=…), ResultExtensions with extensionsPaused/resumed/from/to, registration, ContextExtensions(view_id=…) and objectVal with objectId/objectType. DomainVerb.toNetworkVerb builds Display(language=…). Since they are named arguments, any rename in the target class breaks compilation here and not in the class itself. Other call sites in the project are being moved to new names in the same way, such as Audio taking audioUrls/posterUrl and RxPaginationHelper taking pageSize/loader. So the fix is to follow the current declarations.

Most of this is a one-to-one rename where the value stays the same. The Program mapping is not quite that. Program no longer takes programStreams and lastFinishedActivityId. It takes rating and ratingCount, and I set both to null because the stream DTO carries no such data. webVersionUrl goes into contentLink. The exhaustive when over ProgramStream.Status stays as it is, without an else branch, so an unknown server status still fails to compile. For the statement, the Object parameter is now literally named object, so it has to be backtick-escaped. The result extension names are unclear and inconsistently spelled (resumaeTimeInSeconds, fromTimeInseconds, toTimeInSecond). I have to match them exactly as the DTO declares them rather than "fix" them here. That would also need a look at whether their serialized names depend on the field names. Display now takes enUS, and it still gets verb.toString(), not a locale.

The MaterialUndefined branch reads activity.text and activity.image. In that branch activity is nullable, so I switch to safe calls, and text and commonImageUrl simply become null. Material already declares both as nullable, so nothing downstream needs a default. The other branches keep their current handling.

I considered the alternative of adding compatibility parameters or secondary constructors to the models. I rejected it because it would leave two names for the same field, and the models are clearly meant to be the source of truth. Changing the call sites is smaller and keeps the mapping obvious. The viewId behaviour stays the same: a null viewId still produces a null extensions object rather than an empty ContextExtensions.

A test should check several things. It should build a Statement from a DomainStatement with all media extensions set and check that each value lands in the right field. It should check that userId reaches Account.userId, that id lands in Statement.id, and that objectId is stringified with type ACTIVITY. With viewId null, extensions should be null. Another test should map an undefined Activity whose payload is null and expect null text and image without a crash. A last one should check that toProgram puts webVersionUrl into contentLink and leaves rating and ratingCount null.